In the rings and tokens preview view, every time new data is bound, another page-change listener is attached to the pager and the old ones are never removed. The arrow-visibility logic then runs repeatedly, with stale listeners piling up. Only the listener for the latest data should stay active.

In the data-binding path, after `adapter.setData(...)`, the view calls `registerOnPageChangeCallback` on `binding?.viewPager` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. That callback's `onPageSelected` toggles the left and right arrow visibility. Nothing keeps a reference to it, so each rebind adds one more callback. The older ones still fire and capture whatever state they closed over. This wastes work and can leave the arrows in an inconsistent state.

My fix is to keep the current callback in a nullable field, `pageCallback`. Before registering a new one, I unregister the previous one if it exists, then store the new instance with `.also`. The first bind has nothing to remove, which the null check covers. An alternative is to register a single callback once in `init`, but the body sits inside the bind logic and probably relies on values from the current bind, so swapping per bind is the smaller move. The arrow click listeners are set with `setOnClickListener`, which already replaces the old listener, so they need no change. A test should bind twice, select a page, and check that exactly one callback ran.